The widget preview factories all reach their shared helpers (creating an AppWidget for a preview, building the remote view, building the default remote view) through a nested class on PayResultActivity whose name is a long run of repeated "W" characters. The name says nothing and is hard to read, type and review. The helpers should sit under a short, descriptive name while every preview keeps building exactly as it does now.

Today each preview factory, including OneWidgetPreview, calls PayResultActivity.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww for three operations: createAppWidgetForView(this), buildWidgetRemoteView(widget, true) and buildWidgetRemoteViewDefault(widget). Why the holder has this name is unclear. It works, but every call site becomes noise, and it is easy to mistype. I will rename the nested class to Helpers and leave it on PayResultActivity. I could move these static methods into a standalone utility class, but a rename keeps the change mechanical: the method names, signatures and arguments stay the same, and only the qualifier changes at each call site.

The rename has to reach every caller or the build breaks. That covers OneWidgetPreview, WidgetPreviewFactory2, TimeTargetPreviewFactory, WaterCountWidget, PlainBubbleWidgetFactory, MessageListWidget, CityWidgetPreview, ChatWidgetPreview2 and probably other files. Any reference to the old name by string, such as shrinker keep rules, reflection or docs, still needs a look. Behavior should not change. The bubble and font colours, chat content and 0.9 scaling are set in the factories and stay as they are. A test should confirm the project compiles and that the previews render the same as before.